Uploading a picture to Firebase Storage and getting its download URL is coded twice, once in MainActivity (a private helper used for the profile pic and its thumbnail) and once inline in ChatActivity when sending an image. Both store under the "images/" folder and then fetch the download URL. This duplication means any fix or change to how images are stored has to be made in two places and can drift. Upload behaviour should live in one shared place, with the same storage path and listener semantics as today.

Right now MainActivity has a private uploadImage(name, bytes, listener). It takes a reference at "images/" plus the name, calls putBytes, chains continueWithTask to return ref.getDownloadUrl(), and attaches the OnCompleteListener<Uri>. The profile pic flow calls it twice: first for the full image named from the UID, request code and timestamp with ".jpg", then, from inside the first listener, for the "_t.jpg" thumbnail. ChatActivity repeats the same putBytes / continueWithTask / getDownloadUrl chain inline for a UID-and-timestamp ".jpg" name. The logic is identical, so the duplication is the only reason the two can drift.

AllFunctions is already the static utility class both activities call (showLog, showError, showMessage, getThumbNail), so I'll move the helper there as a public static uploadImage with the same signature. I won't make a base activity or a singleton, since the helper needs no activity state. MainActivity then calls AllFunctions.uploadImage in both places, and its private method goes away. ChatActivity passes its existing filename and listener to the same call. Continuation, FirebaseStorage, StorageReference and UploadTask imports move from both activities into AllFunctions. OnCompleteListener and Task stay, because the listeners still use them.

The behaviour has to stay exactly the same. That means the same "images/" prefix, the same file names the callers build, and the same point where the listener fires: after the download URL task completes, with the URL lookup running even when the upload fails and its outcome ending up in the listener's task. The nested thumbnail upload should still run only after the first upload succeeds. A test, probably instrumented or with a mocked storage, should check that the reference path is "images/" + name and that the listener gets the URL from getDownloadUrl. Another check is that an upload failure reaches the listener as an unsuccessful task.